The rename dialog's state lives in a class imported from an ads-library internal package, and its fields are named a, b, c and d. Callers cannot tell which field holds the activity, the dialog, the save callback or the cancel callback. The rename flow should use an app-owned holder with descriptive field names.

Today BrowserSocialClickListener, in its default branch (any mode other than 0 and 1), casts its target to h22, reads field d as a Function0 and invokes it only when it is non-null. RenameClickListener is where that same d is set to a RenameDialogCallback, and that makes it the cancel action. c holds the RenameAction that MusPlayListClickListener invokes with the EditText's text, so c is the save action. a is the Activity and b is the shown AlertDialog. Depending on an ads-library internal type for our own dialog state is fragile, and the letter names make every cast hard to check.

I'll introduce a RenameDialogHolder in app.dialog with the fields activity, dialog, onSave and onCancel. Then I'll switch all three listeners, and any other users the project search finds, to that class. The behavior must stay identical: the same null checks, the same casts, and the same field-to-role mapping. The main risk is swapping onSave and onCancel, so a test should check that cancel runs the Function0 stored by RenameClickListener and that save passes the entered text.